When reporting an "other" daily record, reopening the partial chooser ("添加分项") after a row has already been picked and confirming it again makes that row and its sub items get reported twice. The record should contain each picked row's sub items exactly once, however often the chooser is reopened. Duplicated items corrupt the daily record data.

In PartialChooseActivity, when the chooser rebuilds its selection from the ids it is handed, it walks `data`. For each entry whose `uquty_id` matches, it sets `checked` to true and appends the entry to `checkedPartials`, and the entry's `item_list` to `checkedItem`. Nothing checks whether `checkedPartials` already holds that row. So a row that was ticked earlier and is still in the list is added a second time, and its sub items are doubled. I will guard the append with a check that no entry in `checkedPartials` has the same `uquty_id`, and add the items only in that case. Keeping the `checked = true` outside the guard means the row still shows as ticked.

A Robolectric test in LogFormsTest should pin this down. It picks an other row, reopens 添加分项, selects "K2+000~K3+000中央分隔带绿化", confirms and reports with a remark. Then it queries QueryOprjDailyRecordList by that remark and expects "LH-01" to appear exactly twice, once for each of the two sub items.